On the picking screen, three things misbehave. The duplicate-scan check always compares against the first barcode scanned on the screen instead of the previous scan, so scanning the same item twice in a row is not detected as a repeat once a different code has been scanned. If the operator types a quantity into the count box and then taps plus or minus, the typed value is ignored and the buttons work from an old number. And when the verification request fails, the operator hears nothing. Scans should compare with the previous barcode, the buttons should start from the typed quantity, and request failures should play an audible cue.

In the scan handlers, `sound_type` is set to 0 when `mBarcode` equals `mLastBarCode` and to 1 otherwise, but `mLastBarCode` is assigned only once, as the field comment says. So every comparison is against the first barcode seen on this screen. I will update `mLastBarCode` to `mBarcode` in the branch where they differ. When they are equal, no update is needed. Both scan paths have the same block, so both need the update. I will also rewrite the field comment so it says the comparison is against the previous scan. I am not changing which value of `sound_type` means what.

The plus and minus listeners on `tv_add` and the minus button work only on the field `count` and then write it back into `et_count`. Anything typed by hand never reaches `count`. Before changing `count`, each listener will read the trimmed text. If `Util.isNumeric` accepts it, the listener parses it as a double and truncates it to an int, so input like "3.0" still works. Empty or non-numeric text leaves `count` as it was. The minus guard `count <= 1` still runs after parsing, so a typed 1 or lower does not go down further. Syncing in the listeners is lighter than adding a text watcher, and it covers exactly the moment the value matters.

For the failures, both `onFailure` overloads in the verify request will call `speak(2)`. I am reusing the existing speak helper and assuming, but still need to confirm, that 2 is the error sound. I will call it before the `isDestroyed()` check.

Tests should cover these cases. Scanning A, then B, then B should compare the last scan against B, not A. Typing 5 and tapping plus should show 6. Typing text that is not a number should leave `count` unchanged. A simulated request failure should trigger the sound.